The place sign-in report screen has several reliability problems. Every photo capture writes to the same file, so later shots overwrite earlier ones. The temporary photos are deleted as soon as an upload finishes, even when the server rejects it, so nothing is left to retry with. A fresh location fix shows the new address on screen, but the report still submits the coordinates from the intent, or none at all. Retrying location leaves old clients running, including after the screen closes. Submitting can crash when identity data is missing. The report should keep each photo, send the location shown, and not crash.

Right now the handler for message 102 deletes every file in upLoadFiles and clears the list first. Only after that does it parse the upload response and check whether "msg" equals "1". On success, the whole response goes into mAbRequestParams as "urljson" and qkyOpenTrack is called. On any other answer, the photos are already gone, so the user cannot retry without retaking them. I will move the deletion inside the success branch, so files are removed only once the server has accepted them and the track request is about to go out. The failure branch then leaves upLoadFiles untouched.

The overwriting comes from getPhotoFileName returning the constant "temp_image.jpg". Each capture targets the same path, so if a report has several photos, they all point at the last image taken. Adding System.currentTimeMillis() to the name gives each capture its own file. A counter would also work, but it would need state that survives the activity being recreated around the camera intent. A timestamp avoids that. Two captures in the same millisecond are not realistic from a camera flow. Because names are no longer reused, deleting files only on success matters more, since each upload produces new files.

The location mismatch is in the BDLocation callback. It fills mLatitude, mLongitude and mlocation and updates mSpaceText. The submit path checks lat and lon, which come from the starting intent, and probably sends mAddress too. A comment there even says a fix from initAddress does not change what is sent. So the screen can show a new address while the old one, or none, is submitted. If lat and lon are both zero, the user gets the address_null toast even after a successful fix. I will copy the fix into lat, lon and mAddress in the callback and update that comment. I still need to check that mAddress is the field the request actually uses.

initAddress builds a new LocationClient every time. The old one is only stopped from inside its own callback after a successful fix. A retry before any fix therefore leaves the earlier client running, and its late callbacks can write stale values into the very fields submit now relies on. I will stop any existing client before replacing it, and also stop it in onDestroy, so no callback touches mSpaceText after the screen is gone. I should confirm that calling stop on a client that already stopped itself after a fix does no harm.

The crash is the "kestrel" debug log. It calls mIdentityList.getSocial().getListid() with no checks, even though the very next block guards mIdentityList for null. A null identity list, a null social entry, or a null list id passed as the log message would all throw. I will guard the list and the social entry, and wrap the id in String.valueOf so a null id logs as text instead of failing.

Tests should cover these cases. A response whose "msg" is not "1" leaves upLoadFiles and the files on disk in place. A "1" deletes them, clears the list and sends "urljson". Two captures in a row create two different files. After a location fix, submit sends that fix's coordinates and address, and a fix no longer triggers the address_null toast when the intent had zeros. Calling initAddress twice stops the first client, and destroying the screen stops the current one. Submitting with a null identity list, or a null social entry, does not crash.